In `BaseActivity`, `shouldShowWelcomeCoachMark()` reads from the coach-marks preferences, but the local variable is named as if it held method-tutorial preferences. That misleads readers about which store holds the welcome flag. The name should match the store, and behaviour should stay the same.

Right now `shouldShowWelcomeCoachMark()` opens `COACH_MARKS_PREFERENCES` in `MODE_PRIVATE`. It returns `getBoolean(SHOW_WELCOME_COACH_MARK, true)`, so the welcome coach mark keeps showing until the flag is stored as false. The local is named `methodTutorialPreferences`, which suggests a different preferences file. Someone tracing where the welcome flag lives could look in the wrong place, or later "fix" the file name to match the variable.

I'm renaming the local to `coachMarksPreferences` so it matches the constant it is built from. I'm leaving the preferences name, the key and the default value alone, because the only problem is the name. The variable is local to this method, so nothing else has to change with it. Other code that uses the same store may carry the same naming and is probably worth a look. A test should confirm the method still returns true when nothing is stored and false once the flag is saved as false.